The main activity code has picked up small readability problems that make it harder to maintain and that trigger IDE warnings. There are fully qualified type names where a short name would do, a static HTTP helper called through an instance, a clumsy prefix check on the version-check response, and a local Intent declared far from where it is used. I want this tidied with no change in behaviour, so the startup version check and tab setup work exactly as before.

The handler in Main spells out android.os.Message in its handleMessage signature. The version-check thread calls api.GetHTTPData, but that is a static helper on BusTrackAPI, so calling it through an instance is misleading and I will call it through the class. The old-version test takes a substring of at most seven characters and compares it to "OLD_VER". That is the same as result.startsWith("OLD_VER") for any non-null result: a shorter response yields a shorter substring that cannot match, and startsWith returns false too. A null result throws in both forms, so the change keeps that edge case as it is. In initMain, SecondIntent is declared at the top and assigned much later, so I will declare it where it is created.

For the short Message name I need to check that android.os.Message is imported in Main, and add it if not, so the name does not resolve to something else. The same small cleanups belong in the sibling classes: short type names in TabMap and MeenUtil, "t != null" in place of "!(t == null)" in TabDirection, and adapters declared and assigned in one statement. There is no new behaviour to test. What a check should confirm is that an "OLD_VER" response still sends message 2, that any other response takes the else branch, and that the map tab still receives the "api" extra.